The notice list screen identifies its single web-service call only by the bare number 1093. That number is repeated wherever the request is built, its response is handled, and its progress dialog is shown or dismissed. Other screens do the same with their own numbers. Nothing in the code says what 1093 means, and nothing ties it to the call used elsewhere. Each request should instead be referred to by one shared, readable name, so a typo or a reused code cannot quietly break the matching between request, response and dialog. Behaviour must stay the same.

Today NoticeListActivity uses the literal 1093 in five places. It is a case label in the method that builds the RemoteProcessCall for GetMyNoticeListJson, and a case label in the response handler that parses the JSON into the list adapter. It is also the argument to removeProgressDialog in the response handler, and to showProgressDialog and sendRequest in onStart. Those five have to agree exactly. If one is mistyped, the request gets no method, the response is ignored, or the dialog never closes. The number also reads as noise, because nothing connects it to "get my notice list". The other activities follow the same pattern with 1032, 1062, 1027, 1013, 1094 and 1095.

I plan to replace the literal with a named constant on a shared class in the common package, MCWebMCMSG.MCMSG_GETMYNOTICELISTJSON, and import it here. The other screens get their own constants in the same class. A private field in each activity would also give a name, but it would not stop two screens, or two calls inside one screen, from picking the same number by accident. One central table makes the set of codes visible in one place. The constant has to be a compile-time int constant (static final), or Java will not accept it as a switch case label.

The value must stay 1093 so the request code the framework passes around does not change. The constant's name is unclear about which service it belongs to, but it is clearly paired with GetMyNoticeListJson, which is the only call this screen makes. Nothing else here changes: the namespace, remote URL, AuthKey parameter and adapter mapping all stay as they are. A quick check should confirm that the notice list still loads and that its progress dialog is dismissed once the response arrives.